When an image's aspect ratio or its container size changes, the fitted image can end up padded on both axes, because padding left over from an earlier layout is never cleared. It should be centered with padding on only the limiting axis, so it fills the available space correctly.

In setPaddings I compute the adjusted width and the relative height of the image at that width. If the relative height is less than adjustedHeight, width is the limit, and I set paddingVertical to half the leftover height, converted from px to dp. Otherwise height is the limit, and I set paddingHorizontal. Both paddings are probably state held across recompositions, and only one branch writes each of them. So when the limiting axis flips, say after a rotation, a new constraints value or a different image size, the other axis keeps its old padding. The image then shrinks and sits off-center.

The simplest fix is to zero the padding on the other axis inside each branch. That keeps the existing either-or structure and its comment, which I'll update to say the other axis is reset. I could compute both values and assign them together, but that would mean reworking the whole function for no extra benefit. A test should run setPaddings with a wide image and then a tall one, or swap the constraints between calls, and check that exactly one padding is nonzero after each call.